The data-binding implementations in this module, such as the pray screen's binding, still compare field IDs against lib.page.core.BindingVariables. All binding classes should check the whole-object change against the same generated BR ID class, so change notifications stay consistent and the code builds against one source.

Right now ActivityPrayBindingImpl imports lib.page.core.BindingVariables. It uses BindingVariables._all in onChangeBubbleTodayRecord to decide whether a change on the nested BubbleTodayRecordBinding marks dirty bit 0x1. Per-field changes return false. The fragment and user-delivery bindings have the same check, and FragmentMainBindingImpl already imports BR next to BindingVariables. So the project has two ID sources for the same purpose. I want BR to be the single one, since it is the class the binding framework probably generates and passes to these callbacks.

The fix is a straight swap of the import and the _all reference. The dirty-flag logic stays as it is: only a whole-object change sets 0x1. I'll update every binding that still names BindingVariables, including the Ldrtl variant and the one in the fragment file that imports both. I also need to check whether anything else still depends on BindingVariables before it can go. A test should confirm that a whole-object notification from the nested binding still sets the flag and schedules a rebind, and that a single-field ID does not.